The Java screens cannot set a width range that has both a minimum and a maximum, with either bound left open. Only the minimum-only form of widthIn is reachable today. The new login screen and its buttons need a bounded width, so Java needs a way to pass both bounds and say which one is unspecified.

DpCalls is a Kotlin object of @JvmStatic helpers. It turns plain floats into dp so the Java screens can call Compose layout modifiers. Right now its widthIn takes only modifier and min and forwards min.dp. There is no way to give a max, and no way to leave a bound unset. The Java side calls library functions with a defaults mask, and that convention appears in LinkButtons and ActionButtons. So the simplest fit is an overload taking min, max and an int mask: bit 0 means min unspecified and bit 1 means max unspecified. A set bit maps to Dp.Unspecified, which widthIn already treats as "no constraint".

I keep the existing two-argument overload, because current callers probably still use it. Java overload resolution by arity keeps the two versions apart. When a bit is set, the float passed for that bound is ignored, so callers can send 0.
A test should pin down four cases:
- mask 0 uses both values
- mask 1 drops the min
- mask 2 drops the max
- mask 3 leaves the width unconstrained